On the account money screen, the log list ends with a "没有更多！" footer row. When the user scrolls back and Android reuses that footer's view for a record row, the record does not come out right. Every record row should show its own content, such as its earn reason, however views get recycled.

The log list in lv_my_account has one record followed by the footer. I expect the adapter takes any non-null convertView to be a record row and reads its holder. The footer view probably has a different layout and no record holder, so reusing it for position 0 likely either fails or leaves the footer text where tv_earn_reason should be. The same kind of recycling fault turns up elsewhere: stale stars in ranking rows and a third series slot left visible for a two-bag row. So this is about the adapter handling a reused view correctly, not about the data.

I'd rather have the adapter report separate view types for records and the footer, or at least check that a convertView is a record row before reusing it. Patching the footer layout to look like a row would hide the mismatch without fixing it. The test should build the footer view, pass it back as convertView for position 0, and check that tv_earn_reason reads "支付押金". It should also keep the existing check that the footer itself still shows "没有更多！".